The image-loading calls in the activities are hard to read. The request builder's load and target methods have single-letter names, `v(...)` for the source and `L(...)` for the target view. Anyone reading code that sets the star icons or the back/home button image has to guess what each call does. The wanted outcome is for these call sites to read as "load this resource into this view." This should hold across the animals, alphabet, drawing and colouring activities, and the images shown must not change. The naming should match the familiar Glide vocabulary so the code is easier to maintain.

In this activity, every image load goes through a chained builder. Some chains start from `Glide.with(this)` cast to `ImageRequestBuilder2`. Others start from `ImageLoader2.A(view)` or from `ImageLoader.e(resId, builder)`. The `Glide.with` and `ImageLoader2.A` chains then call `v(resource)` to set the source and then `S()`, and every chain finally calls `L(view)` to push the result into an `ImageView`. That pattern covers the four star icons set up at start, the home/back icon on the `finish` button, and the temporary `fade_star` views created for the three star-flight animations. Behaviour is fine. The trouble is that `v` and `L` tell a reader nothing, and everything around them (the fragment transactions and `setColorFilter`) is readable.

The need is naming. I want the source call to be `load` and the target call to be `into`, since those are the names people know from Glide. This is a method rename on the builder types, not a change in behaviour. Each chain keeps the same resource, the same intermediate `S()` call and the same target view.

I'm leaving `S()`, `ImageLoader.e` and `ImageLoader2.A` alone this time. Their meaning is still unclear to me, and guessing names for them risks mislabelling. `load` and `into` are the two whose roles are obvious from how they are used. `All_Alphabet_Activity` and `Drawing_Coloring` already use partly renamed helpers, `ImageLoader.load`, `ImageLoader2.with` and `ImageLoader.loadDrawable`/`forView`, while this file and `Drawing_Alphabet` keep `e` and `A`. That inconsistency can be handled separately. I'd rather not add a wrapper or alias that leaves the old names alive, because then both spellings would live on and the obscurity would never go away.

The rename has to land everywhere at once. The method declarations on `ImageRequestBuilder2`, and probably on `ImageRequests` and whatever `ImageLoader.e`/`load`/`loadDrawable` return, need `v` renamed to `load` and `L` renamed to `into`. Every caller must move with them: `All_Alphabet_Activity`, `Drawing_Coloring`, `Drawing_Alphabet` and the other activities being touched. One thing needs a check before renaming. If any builder class already has a method called `load` or `into` with a different overload, the rename could change which overload resolves. Java would then pick a different method without any error, so I need to look at the parameter types, for example an `Integer` resource id against other sources.

The edge cases are small but real. `starIcon` is declared as an `Integer`, so `load` has to accept that boxed type the way `v` did. The three `fade_star` chains run while a view is being built and added to `content_parent`. Their order stays the same: load into the view, then `setLayoutParams`, then `addView`, then the animator. The back/home swaps in the fragment-switching branch still choose `btn_back_home_square_ico_back` when a detail fragment is pushed and `btn_back_home_square_ico_home` on the list. Only the method names on those lines change.

Since nothing should change at runtime, a full build is most of the verification, because any caller that is missed becomes a compile error. Beyond that, a UI or instrumentation test should check a few things. The star views show `ic_star_active` with the tint filter applied. The finish button shows the home icon at start and the back icon after a fragment is opened. A flying star view is added to `content_parent` with its image set. Those assertions pin down that the renamed chain still reaches the same target with the same drawable.